Several calls across the app pass bare integer literals to framework APIs, such as a Toast duration of 0 or visibility values of 0, 4 and 8. Readers have to remember what each number means. These should read as the named framework constants, and behaviour must stay exactly the same.

In ChatBroadcastReceiver, both the TTTACT_DELETED_CHAT_ROOM and the TTTACT_ADDED_BLOCK branches call Toast.makeText with a literal 0 as the duration. After the toast, each one finishes chatRoom and breaks. That 0 is Toast.LENGTH_SHORT, so I'll use the constant and leave the message lookup, the finish call and the control flow as they are. The string IDs are still raw resource integers like 2131755078. I'm leaving those alone because this pass is only about duration and visibility literals, and swapping them for R.string names means checking each ID against its resource.

The same pattern shows up in ListClickListener and ItemClickListener for toasts. MixedListAdapter does it with setVisibility, where 0, 4 and 8 map to View.VISIBLE, View.INVISIBLE and View.GONE. I need to match each value exactly so that INVISIBLE doesn't become GONE, which would change the layout. The constants compile to the same values, so a test can't tell the difference. A quick check that the toasts still show short and the rows keep their spacing is enough.